The delayed-save helper and the skill summary table have had methods renamed elsewhere in the codebase. Their finishing calls now carry new names, so this resource processing code calls names that no longer match and has to follow to keep building and saving correctly.

Right now ResourceProcessor, after saving a LaborResource, calls execute() on its delayed saver when one is present. At the end of the skill summary update it calls flush() on sit. Other files have renamed these finishing operations: CostProcessor now calls commit() on the delayed saver where it used to call completeSave(). The same effort renames isSuccessful and savedOrgId there. So the old names here probably no longer exist or no longer mean the same thing.

I'll only swap the call sites: commit() for the delayed saver and saveAll() for the summary table. I won't add adapters that keep the old names alive. The null check on getDelayedSave() and the ExtException handling around the summary save stay as they are. I still need to search for other callers of execute() and flush() on these types. A test should check that a labor resource with pending delayed changes gets them committed after saving, and that skill summaries are persisted.